In the sales consultant list adapter, the local variable that builds a consultant's display label is called `module`. The label is really a person's name made from salutation, first name and last name. The variable should have a name that says so, so readers don't mistake what it holds.

In onBindViewHolder, for a non-null item, the adapter builds a string from salutation, first name and last name. Each part is appended with a trailing space only when HelperFunction.checkStringEmpty passes for it. The result goes into saleConsultantTextView if the assembled string passes the same check. The variable is named `module`, which looks like a leftover and says nothing about a person's name. I'll rename it to `name` in all its uses within that block: the declaration, the three appends, the final check and the setText call. That keeps the concatenation order and the trailing space exactly as the existing comment describes, so "Mr", "John", "Smith" still give "Mr John Smith ".

This is only a rename of a local variable. No other code references it, so nothing outside this method changes. A separate fix is possible, such as trimming the trailing space or changing the empty check, but that would alter the displayed text, so I'm leaving behaviour alone. A test, if wanted, should confirm the label stays the same, including the trailing space and the skipping of empty parts.